On the payment page, any key that is not Back, such as a volume key, closes the page as though payment ended. Back itself does not reliably close it. Other keys should leave the page open, and Back on the first page should close it with a FAIL result.

In `onKeyDown` the Back-key branch runs a try block that reports the outcome and only prints the stack trace on error. The `else` branch calls `finishWithResult()`. That inverts the intent: a volume press closes the payment, while Back relies on `super.onKeyDown` to close the page, which probably happens later or not at all. The fix is to drop the `else` and call `finishWithResult()` at the end of the Back branch, after the try/catch. Any other key then falls through to `super.onKeyDown` untouched. I keep the existing reporting inside the try rather than restructuring it.

Separately, `onCreate` calls `initViews()` even after `parseIntent()` has reported FAIL and finished on an unusable intent. I guard it with `isFinishing()`. The test should press volume-up and check the activity is not finishing. It should then press Back and check that it is finishing and that the reported status is "FAIL".